In the gain/earnings record list, recycled rows sometimes show a stale state label or description that belongs to a different record. This happens when a record's status or type has no matching text. Such rows should show blank text instead of leftover text, so each entry shows only its own details.

In the adapter's bind method, the state label is set only when status is 1 or 3. The description is set only inside a chain of type checks, and each branch picks Chinese or English based on whether languageType contains "zh". When nothing matches, the TextViews keep whatever a previous binding wrote. RecyclerView reuses ViewHolders, so a record with an unhandled status or type inherits another row's label or description. That is the stale text users see.

The simplest fix is to close each conditional chain with an else that sets empty text on tv_consume_state and tv_consume_des. I could instead clear both views at the top of the bind method and then overwrite them, but adding else branches keeps the change small and next to the existing logic. The existing comment should also say that other statuses clear the label. A test should bind a holder with status 1 and then rebind it with an unhandled status. The label should come back empty, and the same check should apply to an unmatched type and the description.